In the `tada(View view, float shakeFactor)` animation, the size-related keyframe lists hold the view at full size at 0.8 of the run. The pulse should instead reach full size at the 0.4 mark, in both lists the same way.

`tada` builds two keyframe lists with the same tail. They are probably the X and Y scale holders. Each tail pins the value at 1f at fractions .5, .6, .7, .8, .9 and 1. I want the full-size point at .4 rather than .8. So I change that one entry in both lists, which keeps X and Y scaling in step. If I touched only one list, the view would stretch unevenly. The rotation holder, which probably uses `shakeFactor`, is a separate concern, and I leave it alone.

The edge case that worries me is ordering. After the edit the entry at .4 comes after .7 and before .9, so the fractions are no longer ascending. There may also be an earlier entry at .4 that now collides with it. I believe Android's keyframe sets expect ascending fractions and may not sort them, so interpolation between .7, .4 and .9 could behave oddly. That needs a look before this lands. A test should pin down that both lists produce a value of 1f at fraction 0.4. It should also check that the animator runs from start to end without jumps, and that X and Y stay equal at each sampled fraction.